The shop and menu screens, including the over menu, still import the node animation listener and animator from the engine's old `core.anim` package and implement its `onFinish` callback. The engine now provides them under `com.solbelor.glengine3d.core.animation`, and the node listener's callback is `onAnimationEnd`. Move these screens onto the new names so they build again. Every fade and slide must keep running the same follow-up work when the animation ends.

In the over menu, four anonymous `AnimationListener`s hold the real state changes. They are passed to `ManagerHub.mainMenu`, `BattleHub.battleLayer`, `ManagerHub.shopMenu.layer` and `overMenuButton`. They refresh the header, enable the footer, hide `overMenu.scene`, set `GameConfig.state` to 100 or 5, restart `BattleUi`, and set `animating`. All of them override `onFinish` and import from `core.anim`. The engine now names the package `core.animation` and the callback `onAnimationEnd`, probably to keep it apart from the sprite frame-animation `AnimationListener`, which keeps `onFinish`. Until these screens change, they will not compile. Worse, if an old-named overload were somehow left around, the callbacks might never fire, and the menus would stay stuck mid-transition.

I am only updating the imports and the overridden method name. The bodies stay exactly as they are, because the order of hiding, state changes and touch re-enabling is what matters here. The same edit is needed in GameOverPage, AchievementScreen, ShopScreen, ShopHelpScreen, GunPanel, LevelSelect and UpgradePanel. The rename also reaches EngineTest. There the frame-animation listener has to be named by its full `scene.node.sprite.animation` path and keeps `onFinish`. The node listener test switches to `onAnimationEnd` and should still count exactly one end per finished node animation. I still need to search the project for any leftover `core.anim` imports or `onFinish` overrides on node listeners, since an anonymous class with the old name would now fail to compile.